Logging in fails, or sends the wrong credentials, when a username or password contains characters with special meaning in a URL, such as &, +, # or spaces. The invite-code check has the same problem with the phone value. These values should reach the server exactly as typed. Separately, the login screen stays in the app's list of activities after it is destroyed, and that should stop.

Right now the login request builds its query string by concatenating the raw `name` and `pwd` straight after `uname=` and `&pwd=`. The invite-code check appends `phone` the same way. A password containing `&` splits into an extra parameter. A `+` or a space may be decoded as something else on the server. A `#` cuts the rest of the URL off as a fragment. I'll wrap each user-supplied value in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I'm not encoding the whole URL, because that would also escape the `&` and `=` that separate parameters. Only the values need it. The existing log line that deliberately leaves the password out still omits it, so the logging does not need to change.

The same raw-concatenation pattern of `pwd` and query values shows up in other activities, and those are being fixed alongside this one. The login activity also registers itself in `myApp.getActivity()` but never unregisters, so the list keeps a destroyed activity. I'll override `onDestroy` to call `super.onDestroy()` and then remove `this`. A test should log in with credentials containing `&`, `+`, space and `#`, and check that the server receives them unchanged. It should also confirm that the activity list no longer holds the login screen after it finishes.